Clean up naming and small code-quality issues around the crypto and zip helpers. A public key-conversion method has a garbled name with a stray "to" suffix, a local variable is oddly capitalised, a zip path variable is computed but never used, and Base64 decoding passes a bare magic 0 flag. Readers and callers deserve clear names and intent-revealing arguments, with behaviour unchanged.

In createFileZip, nameFile is built from the map-load preference path plus the fonts zip name, but it is never read. The ZipFile constructor rebuilds that path inline, so the local is dead and can simply go. Reusing it in the constructor would also work. Deleting it is the smaller edit, and I only need to be sure the inline expression produces the same path. In the decryption block, iVBase64 has odd casing and becomes ivBase64. Base64.decode(..., 0) becomes Base64.DEFAULT, which is the same flag value, so decoding does not change. FileUtils has the same magic 0 and gets the same fix.

Cryptography.convertStringToSecretKeyto is a public static method, so renaming it to convertStringToSecretKey breaks every caller. I probably need to search the whole project for remaining references before building. I'm also tidying parameter names in Cryptography and removing the redundant fin/fout aliases in encryptFile. A useful test round-trips encryptFile and decryptFile with a key from convertStringToSecretKey, confirming the output matches the input exactly.